The test comments and KDoc across the app's test suite tag each scenario with codes like J7, J1/J6, J25 or J51. These codes don't say anything to someone reading the tests. Each comment should just describe in words the behaviour it covers, so the tests explain themselves. In PinSetupTest this means the class description and the step comments about restarting the app and the lock screen's biometrics.

In PinSetupTest the class KDoc begins with "J7:". Inside the test, the restart step is marked "J1/J6:" and the biometric lock-screen step is marked "J6:". The same habit runs through the other test files. LockOnResumeTest calls itself "J6's rule". SignInTest strings together "J15 start flow, J16-J19, then the PIN (J7)". Wherever a code refers to a step, the sentence after it already says what the step checks. So the codes add no information, and they tie the tests to a numbering that is not explained in these files.

I'll delete the prefixes and keep each sentence as it stands. I'll reword only where the code was doing the work of a noun. "J6's rule" becomes "The lock's rule". "J17's look" becomes "The SMS code screen's look". The J15–J19 list in SignInTest gets named steps: the start flow, phone, SMS code, password and registration, then the PIN. In PinSetupTest, dropping the prefixes is all that's needed. After each removal at the start of a sentence the first letter gets capitalised.

Nothing executable changes: assertions, navigation checks and the reflection call on the ActivityController all stay as they are. No new test is needed. What matters is that the suite still compiles and every comment still matches what its block asserts. I should also search the remaining test files for leftover J-numbers, since more of them are probably spread around.